Signing out from the main window's menu should really sign the user out. Today the menu action ends the session and stops the program, but the account's stored password stays in the user's saved configuration, so whoever starts the program next is signed straight back in. Log out should also forget the stored password. The GUI end-to-end test should check that behaviour, using the first entry of the main menu's first menu.

The end-to-end GUI test currently ends by clicking item 1 of the main menu's first menu, which it calls Quit. It waits for the framework to stop, checks that the state is RESOLVED and verifies that the provider was unregistered. It never checks what stays in the user's configuration afterwards. The wanted behaviour is that Log out, at item 0 of that menu, signs the account out, removes the encrypted password and then stops the framework. This needs a change in the logout handling elsewhere, probably in the GUI's menu action and the configuration service. I also need to confirm that the menu really puts Log out at index 0.

In the test, before Felix starts, I create a ConfigurationServiceImpl. I set the global active user to "alice" and put "acc1.ENCRYPTED_PASSWORD" in the user configuration. I point at home/users/alice/sip-communicator.properties under the test home. I read that file from disk rather than asking a configuration object, because what matters is what the next launch would load. The file has to contain "ENCRYPTED" before the click and must not contain it once the framework has stopped. That assertion goes after waitForStop, so any delayed store has already finished. I also update the class comment so it describes Log out instead of Quit.